The item picker's rows still inflate and fill the generic toggle-label binding instead of the picker's own row layout, row_item_picker. The rest of the picker (view model, activity, selection observer) expects to reach the row adapter under picker-specific names for setting the pick callback, swapping the item list and redrawing. Those names don't exist, so that code can't use the adapter. The picker rows should use their own layout and answer to those names, while keeping today's behaviour: labels from toString(), a check mark on the selected value, and no report when the current choice is tapped again.

PickerRowBinder extends BaseRowAdapter typed on ToggleLabelBinding. createBinding inflates ToggleLabelBinding, and bindItem casts to it, calls setLabelValue with the item's toString(), and calls setCheckedValue with whether that string equals the selectedValue string. It then puts a PickerClickListener on the label view. The picker row has a dedicated binding, RowItemPickerBinding, which subclasses ToggleLabelBinding, inflates R.layout.row_item_picker through DataBindingUtil, and exposes setLabel and setChecked as thin delegates. So I can switch the generic type, the inflate call and the cast to it and call setLabel and setChecked. The label and icon fields come from the parent, so the click wiring on label stays as it is.

For the names the picker code uses, I'll add small final forwarding methods: setOnItemPicked goes to setOnItemClickListener, updateItems to setItems, and refresh to notifyDataSetChanged. I could rename the members on BaseRowAdapter instead, but the drawer and menu selector binders share that base class, so renaming would spread churn across unrelated rows. The callback type is written fully qualified as kotlin.jvm.functions.Function1 so I don't need a kotlin import just for it. PickerClickListener does the same after its imports were trimmed.

One thing needs a look: the binding class the data-binding mapper builds for row_item_picker (ToggleLabelImplBinding, per the new class's note) has to actually be a RowItemPickerBinding. Otherwise the inflate return and the cast in bindItem will fail at runtime. Items still must not be null, and selectedValue is still updated by whoever handles the callback. A test should check that inflating gives the picker layout, that only the row whose toString() matches selectedValue is checked (so 1 and "1" both match), that tapping that row fires nothing, and that updateItems followed by refresh shows the new list.